Calls to the app's shared connection helper are cluttered with explicit casts to HttpURLConnection. Generic JSON helper results and chart data are cast the same way, though the declared types already carry that information. This dashboard screen and several other fragments repeat the pattern. The casts add noise, hide what types the helpers really return, and make lint flag redundant casts. The calls should read cleanly with the same behaviour.

In this fragment both network tasks, the POST to the dashboard main endpoint and the GET for the sd list, assign the result of AppUtils.openHttpConnection to urlConnection through an explicit (HttpURLConnection) cast. The cast only compiles away cleanly if openHttpConnection already declares HttpURLConnection as its return type, and I should confirm that before dropping it. Without that declared type, removing the cast breaks the build. The behaviour after the call stays the same. The status code goes into response.statusCode, and the body is read from the input stream on HTTP_OK or from the error stream otherwise.

The same cleanup applies in the other fragments: EnquiryDetailFragment, DashBoardDetailFragment, ForgotPasswordFragment and EventDetailsFragment. There I also drop casts on JsonHelper.fromJson results, which rely on fromJson being generic in the class argument, and on barChart.getData(), which relies on the chart returning BarData. This is purely a compile-time change, so no new test is needed. A build with the casts removed, plus the existing network flows still returning the same status codes and bodies, is the check that matters.